The static icon-cache fields in PlayerUiUtils (textStyleKey1 through textStyleKey5) are typed as TextStyleKey, yet what gets cached in them are built vector icons. The types should match what is actually stored, so that icon classes can read and write these caches consistently.

PlayerUiUtils holds five public static fields, textStyleKey1 to textStyleKey5, declared as TextStyleKey. The icon classes such as BriefcaseIcon, SortIcon, FullscreenIcon and ChromecastDisconnected follow one pattern in their static initializers. Each reads a shared static field, builds the vector with a VectorBuilder if the field is null, and stores the result back. The value from build() is a Compose ImageVector, so a TextStyleKey field misstates what lives there. I am retyping all of them to ImageVector across these holders.

In this file I only change the five field types and import androidx.compose.ui.graphics.vector.ImageVector. I keep the field names, even though they are unclear, so callers keep compiling. Every reader and writer of these fields still needs a look to confirm it treats them as ImageVector. A test should check that the first access builds and caches a vector and that later reads return the same instance.